The competition-finished screen does not show what the stage actually contains. Its state carries the stage as plain text and the ticket labels as string resource ids, so the toolbar title, the stage message and the real ticket numbers never reach the user. The screen should load the full finished-stage model through the same stage request the awaiting-results screen uses. It should then show the stage title and message, list the user's winning tickets and all winners, and pick the win or lose image and title.

Today `StageResultHandler` loads the stage with `LoadStageSuspend` through `viewModel.router.unwrap`. In the `Success` branch it reads `tickets` and `winners` and treats a non-empty intersection as a winning chance. On failure it builds `SomeErrorOccurred(ErrorMessage(...))` when the title or detail is non-empty, turning a null part into an empty string, and falls back to `UnknownErrorOccurred` otherwise. The state it produces is too thin for the fragment, which wants the stage model, ticket lists and a `StringResource` title.

I'll switch to `viewModel.router.execute { GetCompetitionStageLambda(router.delegate as MessageHandler, competitionId)() }`, matching `handleResultCoroutine` on the awaiting-results screen, rather than keeping a separate loader type. That call's `Success` is untyped, so I match `Success<*>` and cast `value` to `CompetitionFinishedStageModel`. A payload of any other type would throw there, so the delegate cast and the payload type need a look. The error payload becomes `AddressDraft`, probably because that is what `SomeErrorOccurred` takes now. `updateState` gets positional arguments with the new `FinishedStageUpdate`. `StageLoadContinuation` moves to `collect`, and the two tracking handlers move to `trackOkTap` and `trackCloseTap`.

Tests should pin down these cases. Overlapping tickets and winners give the win image and title, and no overlap gives the lose ones. A failure with only a title still yields `SomeErrorOccurred`, and a failure with neither title nor detail yields `UnknownErrorOccurred`. On the fragment side, empty ticket lists hide their views, and a null stage leaves the toolbar and message untouched.